A boolean field on the character sprite class is spelled touchMoshroom, but it tracks whether the character has bumped into a mushroom-like obstacle while carried along by an aquatic flower. The misspelling makes the code harder to read and search, and it hides the field's purpose from anyone who looks for "mushroom". Please correct the spelling everywhere in the class. Behaviour must not change in any way: collision handling, flower auto-movement and the reset routine should all act exactly as they do now. The only difference should be the corrected name.

The field touchMoshroom is a package-private boolean that starts out false. It is set to true in the side-collision handling, when the character runs into an obstacle of one of the listed sprite types (22, 23, 24, 5, 6, 39, 45, 90). That happens when the obstacle is on the left and aquaticflowerdirection_AI is 0, or when the obstacle is on the right, autoMove is on and the direction is 1. In both cases autoMove is turned off and the direction is set to -1. Elsewhere the flag works as a guard: while it is true, landing on or standing on an Aquaticflower whose stopAI is false does not turn autoMove back on and does not copy the flower's now_direction_AI. The reset routine clears it along with the position, mirrorWorld, direction_AI and the other collision flags.

The problem is only the name. "Moshroom" is a misspelling of "mushroom", and it makes the intent harder to see and to find by searching. I am fixing it by renaming the field to touchMushroom and updating every use in this class. I am not restructuring the logic. A deeper cleanup, such as folding the repeated `if(!touchMoshroom)` pairs into one block or changing the obstacle type checks, would mix a behavioural risk into what should be a cosmetic change. That work belongs in a separate change, if it is wanted at all.

The uses to update are the declaration, the two assignments to true in the left and right obstacle branches, the two guards in the touch handling for an active flower, the four guards in the standing-on-flower branch (two under !autoMove and two under autoMove, just before AI_StandFlower), and the assignment to false in the reset routine. Every reference has to move together. Because Java resolves field names at compile time, a missed spot would fail to compile rather than fail quietly at runtime.

The field has no modifier, so other classes in the same package could read or write it directly. I believe the rest of the project does not touch it, but I still need to confirm that with a search for the old name across the whole project before finishing. The same goes for anything that refers to the field by its string name, such as reflection or a save format. If anything like that exists, it would break without a compile error, so that search matters more than the edit itself.

There are no edge cases in the logic, since the conditions, assignments and the order of statements all stay exactly as they are. The one thing to watch is that I edit only the identifier and leave alone the surrounding comparisons, such as the `aquaticflowerdirection_AI==0` test on the left side and the `autoMove&&aquaticflowerdirection_AI==1` test on the right. Their lack of symmetry may or may not be intended, and that is outside the scope of a rename.

For testing, a clean compile is the main check. On top of that, a behavioural test should confirm that a character riding a flower still stops when it hits a mushroom-type obstacle, and that it does not start moving again while it stays on the flower. After a reset, the flower should once more be able to carry the character.